Event countdown headers show the wrong time when the "eventstartdate" value comes without milliseconds, for example "2024-05-01T18:00:00Z". Today only the form with milliseconds parses, so these events get a start time of zero. Both forms should be read as UTC so the countdown is correct whichever form the feed sends.

Right now HeaderFactory parses the "eventstartdate" extra property with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched as a literal, and the UTC zone set on the format is what makes the value read as UTC. Any string without the ".SSS" part throws ParseException. The catch only prints the stack trace, so eventDateTimeInMillis stays 0 and the countdown runs against the epoch. The comment says as much.

The smallest fix is a fallback inside that catch: try a second format, "yyyy-MM-dd'T'HH:mm:ss'Z'", with UTC set on it too. Leaving out that setTimeZone call would quietly read the time in the device's local zone. I considered moving to a lenient ISO-8601 parser. That pulls in API-level questions and also changes how offsets are handled, so two explicit patterns keep the behaviour narrow. If neither pattern parses, the time still stays 0 and the stack trace is printed. A null property is probably still a problem and needs a look. The comment needs updating to mention the no-millis form. Tests should pin both forms to the same UTC millis, and check that garbage input still gives 0.